The repository's result types for an artist's next timetable entry and for the locally stored news last-update data claim a value is always present. In practice there may be none, for example when an artist has no upcoming event. The types should admit absence, so callers handle the empty case instead of assuming a value.

Right now `IFesRepository` declares `getNextTimeTableOfArtist` as returning `Flow<Result<Event>>` and `getNewsUpdatedAt`'s local counterpart `getNewsLastUpdatedLocal` as `Flow<Result<AddOnData>>`. The implementation emits `Result.Success(dataPool.getNextTimetable(artistId))`. When an artist has no next timetable, that lookup probably yields nothing, and a non-null type hides this. I'll make both element types nullable, `Event?` and `AddOnData?`, so a missing value is carried as a successful null. I'm not pushing it into an error path, because "no upcoming event" is a normal outcome and not a failure.

Beyond the interface, `FesRepository` needs its override changed to match. `GetNextTimeTableOfArtistUseCase` becomes `FlowUseCase<Int, Event?>`. Consumers of these flows, such as view models and the news update check, probably need a look so they handle null. A test should pin down that an artist with no next event emits `Success(null)` and not a crash or an error.